Calling getScores before the player has signed in to Facebook crashes, because no access token exists yet. It should do nothing instead, and Lua should not be called. getMyImageUrl should also be safe to call before sign-in. The tests should cover both cases.

Right now getScores reads AccessToken.getCurrentAccessToken() and then calls accessToken.getApplicationId() to build the "/scores" path. With no token, that dereference throws. Without a token there is no app id to ask for, so the only sensible behaviour is to return early without a request and without a Lua callback. I also want getMyImageUrl covered, since it now fills idToUrlCache with the user's own picture. I still need to check how it behaves without a token, and that it neither throws nor answers Lua.

I could write separate "before sign-in" tests. But it is stronger to start the existing tests scoresTakePicturesFromTheFriendsCacheUntilItIsCleared and myImageUrlReachesLua with a call using handle 6, before signIn. The test then fails if that call throws. The later assertions on handle 7 then probably also show that nothing was sent for 6 and that no stray cache entry or response leaked into the signed-in flow.